In the opus material grid, the divider colour is set with a bare 0. That literal only works because it happens to equal a fully transparent colour. The intent should be readable at a glance, so that nobody later "fixes" the number and ends up with visible dividers.

In FragmentOpusMaterialSub, the code builds a RecyclerDivider for the vertical RecyclerView and passes a width and height of PhoneUtil.dip2px(3). It also calls setDividerColor(0). An ARGB int of 0 has zero alpha, so the gaps between items render as transparent spacing. The behaviour is right, but a reader has to know the colour encoding to see that 0 means "no visible line" and not "black" or "unset". I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is 0, so rendering stays exactly the same.

The same cleanup is happening in VideoActivity, where a bare 0 passed to the player's setUp becomes a named Jzvd constant. I'm keeping to named constants and not restructuring the divider setup. No behavioural test is needed. A quick visual check that the grid spacing still looks the same is enough.